The Android launcher and its ad callbacks talk to the Google Mobile Ads SDK through opaque short names: classes like l2.i_2, v2.a_2 and l_2, and methods like b(), c() and e(). Nobody can tell at a glance which call shows an interstitial, loads a banner or pauses it, and the test code carries the same names. The launcher, the interstitial load callback, the rewarded load task and their tests should use the SDK's public, documented classes and methods instead. Ad behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Right now the launcher keeps its banner as an l2.i_2 and its interstitial as a v2.a_2. The banner gets a size from g_2.k, starts loading with c() on a request built by new f_2.a_2().c(), and is torn down with a(), paused with d() and resumed with e(). The UI handler's show branch returns early when bannerAd is null or bannerAd.b() is true. For the interstitial, showInterstitialAd calls e(this) and then c(adCallback) when an ad is held. Otherwise it calls the static v2.a_2.b(...) with a fresh request and an AdLoadCallback. The full-screen callback is an anonymous l_2 with methods a() to e(). onCreate also sets the child-directed tag with MobileAds.b(MobileAds.a().f().c(1).a()). The behaviour is fine. The trouble is that none of these names say what they do, so every read needs a lookup.

The fix is to refer to the SDK's public API directly. The banner becomes an AdView sized with AdSize.BANNER. It loads with loadAd(new AdRequest.Builder().build()) and uses destroy(), pause() and resume(), and the handler checks isLoading(). The interstitial becomes InterstitialAd. Showing it calls show(this) and then setFullScreenContentCallback(adCallback), and loading goes through InterstitialAd.load. The callback becomes a FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The log lines stay in the same slots they hold now, a() to e() in order. The request configuration line becomes setRequestConfiguration(getRequestConfiguration().toBuilder().setTagForChildDirectedTreatment(1).build()).

I could wrap the opaque calls in small helpers with good names and leave the types alone. That only hides the problem, and tests would still need the short names. Switching to the real types means the field types change too: bannerAd, interstitialAd and adCallback are read from other classes and tests, so I change them everywhere.

The call order, the null guards and the message codes stay exactly as they are. The handler still acts only on showMessageCode and hideMessageCode. onDestroy, onPause and onResume keep their null checks. Pause still runs before super.onPause(), and resume still runs after super.onResume(). Both the dismissal and the show-failure handlers still clear interstitialAd. The comment in the handler that mentions bannerAd.b() has to be updated so it names isLoading().

Other code changes with this. AdLoadCallback extends b_2 today and overrides a(m_2) and b(a_2). It becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). It still stores the ad and attaches the launcher's callback through setFullScreenContentCallback, and the failure path still clears the field. RewardedLoadTask holds an f_2 request and passes adRequest.a() to the loader. It becomes an AdRequest, and the loader gets getSettings(). The ld0 and ia0 calls inside that task have no public names I am switching to here, so they stay as they are and probably need a separate look.

The tests should pin down that nothing moved. In the launcher test, interstitialAd should be null right after the first showInterstitial and non-null once the looper idles, now typed as InterstitialAd. The banner should report isLoading() true after pause, false after resume, and false after a new loadAd followed by destroy. The rewarded task test should build the task with new AdRequest() in place of new f_2(). It should still check that an IllegalStateException from the loader is reported under "RewardedAd.load" and not rethrown.